In the fill-in-the-blank exam fragment, the unsaved-changes check is unreliable: it compares the view's answer list with the question's blank list as whole lists. It should report a change only when some blank's answer text actually differs, so users aren't prompted wrongly.

Right now hasChanges returns !answers.equals(question.blankList). The answers list holds ExamAnswerEntity objects, while blankList holds ExamBlankEntity objects. List.equals compares elements with their own equals, and two objects of different types are probably never equal. So the check most likely reports a change whenever any blanks exist, even when the user has typed nothing new. What matters is the answer text, not object identity.

I'll first treat a size mismatch as a change. Then I'll walk both lists by index and compare answer.getAnswer() against blank.answer with TextUtils.equals, which handles nulls. A null element on either side becomes a null string, so no NPE is thrown. The early returns for a missing view, question or blankList stay as they are, and the doc comment needs updating. Tests should cover three cases: identical texts give false, one differing blank gives true, and null-versus-null answers count as unchanged.